The share button's storage-permission request is cluttered with casts on the AndPermission builder: to Options on the result of AndPermission.with() and to Runtime on the request. They add noise without adding safety. The request should read as a plain fluent chain and keep the same grant and deny behaviour.

In onClick, the handler wraps AndPermission.with(outer.hostFrag.getActivity()) in a cast to Options before calling runtime(). It stores the result in a Runtime variable, then casts that variable to Runtime again before calling permission(). The second cast is plainly redundant, since the variable is already declared as Runtime. The first is probably redundant too, though MainActivity also casts AndPermission.with(this) to Options before assigning it to an Options variable. The casts are the only reason this file imports Options, so the import goes as well. I keep the Runtime import because the local variable still uses that type.

I'm keeping the local variable and not folding everything into one expression. That keeps the edit minimal. The same cleanup applies to PermissionRequestClickListener, SettingDialogClickListener and MainActivity. To test it, I'd confirm the project compiles without the casts. I'd also check that the STORAGE group request still fires HomeSharePermissionAction on grant and HomeSharePermissionDeniedAction on denial.